Many UI tests need the app to see no network, and each one does it with the same long Robolectric call that fetches the ConnectivityManager and clears its active network info. Some classes repeat that call inline. One class keeps its own private helper for it. The sales tests also repeat a block that lays out the quick-sale line list and types a quantity into its first row. This noise hides what each test is about, and any fix to it has to be made in many places. I want both steps to read as one short call.

Today the sales tests go offline by calling shadowOf on the ConnectivityManager from main.getSystemService(CONNECTIVITY_SERVICE) and passing null to setActiveNetworkInfo. That call appears in quotesSearchedOffline, in two order-editing tests, and in the offlineOrder and cancelOffline helpers. The sync, account and purchase tests spell out the same call. InventoryJobsTest has a private static offline() that does the same through RuntimeEnvironment.getApplication(). The harness already has AppHarness.network(type) to bring the network back, so going offline is the missing other half of that pair.

The fix I want is a static AppHarness.offline() placed next to network(). Every call site then becomes that one line. I prefer this to copying InventoryJobsTest's private helper into each class. That would leave several copies to keep in step, and the offline and back-online steps belong together in one place. Once InventoryJobsTest no longer needs its own helper, its imports of Context and ConnectivityManager go unused and can be dropped. I still need to check whether it uses shadowOf or RuntimeEnvironment anywhere else before I touch those imports.

One detail needs care. Some old call sites get the service from an activity (main) and InventoryJobsTest gets it from the application. The shared helper has to take it from a context that needs no activity, because it has to work even before an activity exists. So the application is the natural choice. In Robolectric an activity and the application probably hand back the same ConnectivityManager shadow, so behaviour should not change. I should confirm that in the shadow setup rather than assume it. The tests that check the check_internate toast after going offline will catch any case where the helper does not take effect.

The second repeated block is in the quick-sale tests. After a search or a pick from the inventory list, they fetch recycleview_quick_sale_qs and measure it at 800 by 800 with exact specs. They lay it out so the first view holder exists, then type a quantity into et_qty_lineitem on the holder at adapter position 0. I'll move that into a quickSaleQuantity(sale, qty) helper, probably private to this class because only the sales tests use it. It always targets the first row, and the callers only ever use the first row, so a position argument would just add noise. The measure and layout step has to stay inside the helper. Without it the RecyclerView has no children in the test and findViewHolderForAdapterPosition returns null.

The purchase tests have a similar repeated contact-picking sequence, and it gets the same treatment with its own helper that returns the picked ContactGUID. The offline change itself touches every class that uses the inline shadow call. I'll search for setActiveNetworkInfo(null) across the test sources so no copy is left behind, and the same for any other direct shadow use that network() is meant to cover.

No new behaviour is being tested, so the existing tests are the check. The offline tests must still see no network and keep their work on the device. For example, editLine offline must still leave the device's own quantity figures. The quick-sale tests must still see the 7-in-stock dialog when 9 is typed, and must still save when 4 is typed. If any of those start to fail, the new helpers differ from the code they replace.